On the car cost list, each row shows the cost type's name where the category name belongs, and the category's name where the type belongs. The list controller also fails to compile because it calls `cost(...)`, which the model does not offer. Rows should show correct labels and the list should build again.

In CarCostModel_, setCostTypeTranslation passes its string to super.setCategoryLabel, and setCostTypeCategoryTranslation passes its string to super.setTypeLabel. Each translation therefore lands in the other field. That explains the swapped labels: CarCostsListController is moving to set the type name through setCostTypeTranslation and the category name through setCostTypeCategoryTranslation. The fix is to route each translation to the label it names. I prefer that to renaming the setters or swapping arguments at the call site, because the setter names already describe their inputs correctly. Only the routing inside is wrong. The cost setter is also named setCost, while the controller calls model.cost(cost).

I'll rename the setter to cost in both CarCostModel_ and CarCostModelBuilder so the two stay consistent. Any other caller of setCost will need updating, and I still need to check for those. A test should build a model from distinct type and category strings and check that typeLabel and categoryLabel each receive the matching string. It should also cover a null lookup result, which the controller can pass.